Dragging a row in the animation list to a new position can leave the stored order different from what the screen shows. When the drag covers more than one row, the two end items trade places instead of the dragged item moving and the rows between shifting. The saved order should always match the order the user sees, whatever the distance.

Right now onItemMove in AnimationAdapter1632 calls Collections.swap on getDataSet() and then notifyItemMoved. notifyItemMoved tells RecyclerView the item was taken out and reinserted, so the rows between shift by one. Swap only gives the same list when the two positions are neighbours. If a call ever arrives with from and to more than one apart, the data and the view drift, and menuClickListener.onItemMove passes on an order the data does not hold. The fix is to remove the entry at fromPosition and add it at toPosition. For example, 0 to 2 turns [A,B,C] into [B,C,A]. This matches notifyItemMoved in both directions, and for neighbours it gives the same result as the swap.

Once swap is gone, the Collections import is unused and comes out. The other adapters with the same onItemMove pattern get the same treatment. A test should check a non-adjacent move in each direction, for instance 0 to 2 and 2 to 0. It should also check that an adjacent move still gives [A,C,B] for 1 to 2.